The education filter in the meeting user list calls methods with unclear short names: `d0()` on `LocalDate`, where the year is meant, and `w`, `O` and `Y0` in the reactive chain that loads users and applies the filter. The code should use the standard ThreeTen and Rx method names instead. It should behave exactly as it does now, but anyone reading it should be able to tell what it does and check that it is right.

Today the year pickers get their upper bound from `LocalDate.now().d0()`. The admission and graduation pickers pass it as `maxYear`. When `maxYear` is null, `showYearPicker` uses that value plus 10, so the list runs from 1950 to ten years past it. The related code in `EducationItem` is being renamed the same way. Its comment describes the same bounds, and it maps `d0()` to `getYear()`, so `getYear()` is the right replacement. In the loading chain, the users are mapped to `Entity`. A step then reads `users.isEmpty()`, throws the result away and passes the list on. Next comes a conversion to `Observable`, then a step that maps each new filter from `filterSubject` over the loaded data. Judging by their shapes, these three steps are `map`, `toObservable` and `switchMap`, and the `EmojiRepository` chain follows the same pattern. I keep the odd `isEmpty()` map as it is, because changing what it does is a separate question.

Every replacement has to be an exact match. `switchMap` must be used rather than `flatMap`, so that a new data emission drops the old filter subscription. The bounds must stay inclusive: the `1950..max` range and the `+ 10` stay the same. Other files are being moved to the real API names too. Anything that still calls the short names will probably fail to compile, which helps me find what is left. A test should check that the admission and graduation pickers end at the current year, that a null `maxYear` ends at the current year plus 10, and that changing the filter re-filters the data that is already loaded.